The parseJson helper uses throwaway names like indexA, indexAA, news and indexB, plus a pointless result temporary. That makes the bracket-stripping logic hard to follow. It should read clearly when someone maintains it next, and its behaviour must stay exactly the same.

Today parseJson finds the first "[" and the last "]" in the input and keeps what lies between them. It then loops twice. Each pass prints the pass number joined to the current string, finds the first "[" and last "]" again, and takes the substring from just after the first to just before the last. If no "]" is found, it takes the rest of the string. It then wraps the result in fresh brackets. Finally it copies the value into a separate result variable and returns that. The names say nothing about which is the opening and which the closing bracket, and that is the whole problem.

I'll rename the variables to firstOpen, lastClose, inner, open and close. I'll also return inner directly and drop result. The arithmetic, the fallback to inner.length() when close is negative, and the println stay as they are. An input with no "[" at all still gives open of -1, so the substring starts at 0, same as before. A test should run a few nested-array strings through the method and check the output is identical to what it gives now. This is one of several similar renames across the project.